The product details screen no longer builds against the reworked product details view model and product model. The view model now exposes several values as getter functions rather than properties: the snack bar stream, the review ratings request, and the three recommended-product lists. The product's add-to-cart progress flag has also been renamed. The fragment needs to follow these APIs so the module compiles again, with no change in what the user sees. Snack bars, reviews, recommendations, add-to-cart progress and coupon claiming with its loading indicator should all behave as they do now.

Today the fragment reads `viewModel.snackBarObservable`, `viewModel.reviewRatings`, `youMayAlsoLikeRecommendedProduct`, `similarRecommendedProduct` and `customerAlsoBoughtRecommendedProduct` as properties. It also sets `product.isAtcInProgress` before asking the view model to refresh the add-to-cart section. On the view model side, `reviewRatings` is becoming `abstract fun getReviewRatings()`, and the other members are moving to getter functions in the same way. The product's progress flag is now `atcInProgress`. So every one of these call sites breaks, and I have to switch each to the new form: `getSnackBarObservable()`, `getReviewRatings()`, `getYouMayAlsoLikeRecommendedProduct()`, `getSimilarRecommendedProduct()`, `getCustomerAlsoBoughtRecommendedProduct()` and `atcInProgress`. The nullable recommendation getters keep their `?.let` guards, so a missing list still skips the child fragment transaction just as it does now.

The coupon section is the other spot I'm touching. Right now `bindCouponsSection` passes an inline lambda. That lambda calls `viewModel.addCoupon(coupon)`, applies `SchedulingTransformer` and `applyRetryRequestTransformation()`, turns the section's loading state on at subscribe and off in `doFinally`, and subscribes with `getDefaultSubscriber()`. I'm moving that body into a small named callable, `BindCouponSectionLambda`, built from `couponsSection` and the fragment. This keeps the binding call short and gives the coupon flow its own place that can be read and exercised on its own. I could leave the lambda inline, since nothing in the signature strictly forces the move. But pulling it out keeps the coupon flow separate while the surrounding calls change shape. Because the fragment itself is passed in, the class can reach `viewModel`, the retry transformation and the default subscriber. I still need to check that those members are visible from outside the fragment class and are not protected or private.

Edge cases are mostly about keeping behaviour the same. The loading state must reset whether the add succeeds, fails or is disposed, which is what `doFinally` gives today. The retry transformation has to stay in the chain. It is easy to drop a `compose` while moving code, and I must not. `updateAddToCartSection` now takes a non-null `Product`. The fragment already passes a non-null `product` in `updateAtcViewsStatus`, so that call holds. `viewModel.isAddedToCart` stays a property and needs no change.

Outside this file, the companion binding files move to `cartOperationData` as a property and `getComparedProductsObservable()` and `getComparedProductSkus()` as functions. The view model implementation now sets `responseType` directly and uses `shippingDeliveryText`. I should go through the rest of the fragment for any other reads of the old property names, since only some of them are in the spots I'm editing.

A test should confirm three things about coupon claiming. The loading flag goes true on subscribe and back to false after both success and error. `addCoupon` is called with the chosen coupon. A snack bar emission still reaches `showSnackbarWithColor`. Tapping "add review" should still request review ratings with the dialog loading and retry transformations applied. A build of the module is the first check that all renamed members line up.